On the scan choice screen, picking rapid scan and then tapping the positive "watch" button in the popup does nothing when no rewarded ad has loaded, for example because the load failed. The user ends up stuck on the choice screen. Tapping watch should always move the user on to the main recovery screen, the same way a failed ad show does, with or without an ad.

In ScanchoiceActivity.showRewardAd, when rewardedAd is null the code calls loadRewardedAd and then returns, so nothing starts the next screen. A slow or failed load therefore leaves the popup's positive button as a dead end. I want that branch to behave like a failed show. It still kicks off loadRewardedAd so a fresh ad is ready next time, then sets the "isComingBack" flag in the "MyPrefs" shared preferences and starts MyDeletedrecovery_Main_Activity. I considered waiting for the load callback before navigating, but a load that fails or never arrives would leave the user stuck again, so moving on at once is the simpler choice. The show-failure path probably does the same preference write and navigation, and that still needs a look so the two stay in step.

In PurchaseAndAdsTest I'm adding a test that calls RewardedAd.answerNextLoadFailedForTest before opening ScanchoiceActivity. It clicks R.id.rapidscan, presses BUTTON_POSITIVE on the latest AlertDialog, idles, and asserts that the next started activity is MyDeletedrecovery_Main_Activity.